The favourites screens for movies, series and playlists read every row through explicit casts to LiveStream or SeriesInfo: in the adapters' bind code, and in the click and long-click listeners that open the details screen or the options menu. These casts clutter every access and leave the element type unchecked by the compiler. The adapters' item lists should carry their element type, so rows read cleanly and a wrong type fails at compile time. Behaviour must stay the same.

In bindHolder, every call to this.items.get(position) is wrapped in a cast to LiveStream before getName, getStreamIcon or getStreamId is called. FavMovieClickListener, FavMovieLongClickListener and the two FavoriteItem listeners do the same through adapter.items or adapter.movies and holder.getAdapterPosition(). The series adapter casts to SeriesInfo the same way. The likely cause is that these list fields are declared without a type parameter. I will give them their element type, probably in the adapter constructors and fields, and then the casts have no purpose.

The bind logic itself stays as it is. The null and empty checks on the icon, the Picasso load with resize to 120x160 and the movie_placeholder for error and placeholder, the toast on failure, and the isFavourite or isSeriesFavorite check that sets the heart visibility all keep their current form. The listeners still build the same intent extras and pass the same arguments to showPopupMenu and showOptionsMenu. Whoever fills these lists, such as the favourites loader and the activities that create the adapters, needs a look so they pass typed lists. A check should confirm that everything compiles without the casts. It should also confirm that the names, icons and heart visibility in the favourites grids are unchanged, and that tapping or long-pressing a row still opens the same details screen or menu.